The color-picker setup in MainActivity has a misspelled local variable, greeDrawable, for the green button's "off" icon. Every other color uses a full name, so this one stands out and makes the code harder to read and search. It should be spelled consistently with the rest.

In the color-button setup, MainActivity loads an "off" drawable for each color and assigns it to the matching ImageButton. The green one is stored in greeDrawable, a typo that breaks the pattern of redDrawable, blueDrawable, yellowDrawable and the others. Behavior is correct: greenButton gets icon_color_green_off. But someone reading the block or grepping for "greenDrawable" trips over it. I'm renaming the declaration and its one use in greenButton.setImageDrawable to greenDrawable, and changing nothing else.

The variable is a method-local, so nothing outside this block can refer to it. Once both occurrences change, the build confirms no stale reference is left. There is no behavior to test. A visual check that the green button still shows its off icon is enough. I'm also making a similar readability cleanup elsewhere, renaming the min/max locals in DrawTcp.getCoords to gridX/gridY, which likewise leaves behavior unchanged.